The fragments get their device address, Bluetooth service, loading message and dismiss call by casting the host activity to two interfaces. Those interfaces sit in the old com.renbevik.deltadrivetool.interfaces package, while the code around them has moved under app.*. Their names, INavigate and IProgressLoader, also don't say what they provide. Please move these host contracts into the app callback area under names that describe their roles: device/connection access and screen progress control. Update every fragment that uses them, including the pump feature module. Runtime behaviour must not change.

Right now each fragment reaches its host by casting `activity`. High pressure, sensor settings, favourite parameters and settings all cast it to `INavigate` to read `deviceAddress` or `bleService`, and favourite parameters also calls `setDeviceAddress(TAG)` through it. They cast to `IProgressLoader` to call `showMessage("Loading...", null)` or `dismiss()` around the read sequences. Both interfaces are imported from `com.renbevik.deltadrivetool.interfaces`. Some of what these fragments import already lives under `app.*`, such as `app.ui.adapter.AppUtils` and `app.checksum.CrcFrame`, though these two are not the only imports outside it, since `MainActivity` and `R` are too.

The real problem is naming and placement, not logic. `INavigate` mostly hands out connection state. Its only link to navigation is that `deviceAddress` is passed as the package argument to `resources.getIdentifier` when resolving action ids. `IProgressLoader` controls what the screen shows. I'll introduce `app.callback.DeviceHost` for the address, service and setter, and `app.callback.ScreenController` for `showMessage` and `dismiss`. The members keep the same signatures, so every call site changes only the type in its cast and its import.

I considered keeping the old interfaces and adding typealiases in the new package. That leaves the old package alive, and it's easy for new code to keep importing from it. Having the old interfaces extend the new ones would force the activity to carry both sets of names. A straight rename is smaller and leaves one obvious contract. Dropping the casts in favour of a shared ViewModel or injected dependency would be cleaner long-term, but it changes how state flows and is out of scope here.

The main risk is runtime, not compile time. `activity as DeviceHost` throws a ClassCastException if the hosting activity doesn't implement the new interface. So `MainActivity`, and any other activity that hosts these fragments, must declare the new interfaces in place of the old ones. I still need to check every host, including the ones in dynamic feature modules. The same goes for any other fragment, dialog or listener still casting to the old types, for example the sensor settings listener and the coroutine helpers like `HighPressureResumeCoroutine`. These probably need the same treatment. Once nothing references the old interfaces, I'll delete them so a stale cast can't compile.

Behaviour should stay identical. `getIdentifier` still resolves ids by name in the package named by `deviceAddress` and still returns 0 when no id matches. The `isRegistered` handshake under `synchronized(MainActivity.moduleHolder)` still pairs the `showMessage` call with the later `dismiss`. `requestMode` is still switched to "write" only after the buttons are set. `AppUtils.sendBytes` gets the same service object. I'm not touching any of that.

For tests, compilation catches most missed call sites. A test should also pin down that the real host activity is an instance of both new interfaces, since that is the one thing the compiler can't check. Beyond that, launching the high pressure and favourite parameter fragments in their host should show the loading message and then dismiss it, and navigating to the parameter detail should still resolve a non-zero action id.